Our test code builds SQL statements by gluing values straight into the SQL text. That makes quoting fragile and sets a poor example next to production code. The tests should pass values to SQLite separately from the statement, while still checking the same behaviour.

The upgrade test seeds a version-1 saved_contacts table with one row. It writes the phone number, first name and timestamp as literals inside the INSERT text, then calls DatabaseHelper.onUpgrade from 1 to 2. It works, but the values only stay correct because of hand-written quotes. I want them passed as arguments, so I'll use the execSQL overload that takes an Object array, with placeholders for all three columns. The "+919812345678" string binds as text and 500 binds as an integer, so the stored row should match what the literal produced.

The same habit appears in the fake PhoneProvider, which concatenates path.get(1) into a raw_contact_id filter. There I'll use appendWhereEscapeString. That compares against a quoted string, so I'll declare raw_contact_id as INTEGER in the data table. Column affinity should then still let the numeric comparison match. The test's expectations shouldn't change: the seeded Ravi row must still come through the upgrade intact.